The cart screen shows only the M-Pesa checkout. Users cannot see which trips are in their cart or what each costs, and they cannot take a trip out. Every visit to the cart makes a new order and transaction. Pay now gives no sign that the prompt was sent or why it was refused.

The pending trip's "View and pay" opens the payment link screen with no trip attached, so that screen has nothing to pay.

Users need to see and manage their cart, get one stable invoice number, and see what happened when they pay. A pending trip should be payable from its link.

Today Cart_screen takes a CreateOrderAndTransactionViewModel from a plain hiltViewModel() call, so it lives with the screen's back stack entry. It creates the order only while order.transaction is null. Leaving the cart and coming back therefore starts from an empty order and makes a second transaction. The body is just ClassProvider.mpesaPaymentScreen: no item rows, no remove action, no total line, and no visible createOrderError. Nothing watches stkPushSuccess or stkPushError, so a sent push and a refused one both pass silently.

For the order, I'll take the view model from the activity by passing the LocalContext as the ViewModelStoreOwner. The order then survives between visits. That cast probably holds only while the context really is the activity, so it is worth a look. Keeping the order once per session is not enough, though. After a trip is removed, the old transaction's amount is wrong. So the guard becomes "the total is not zero and the transaction's amount differs from the total". A cart with the same total reuses its invoice, and a changed one gets a new order. An empty cart, with a total of 0.0, still creates nothing.

For feedback, I'll key two LaunchedEffects on stkPushSuccess and stkPushError. They reuse the existing ShowErrorToastEffect and createOrderSuspend rather than writing new toast code, which means a small local flag for the loaded sheet. The content goes into a scrolling Column. Each cart item shows the name of whichever linked entity it has (event, adventure package, day trip, hotel or experience), or its type, followed by currency and formatted price and a Remove button. Remove collects removeFromCartUseCase for the cart and trip ids into DeleteCartItemLambda, which reloads the cart. The use case needs an invoke that turns PATCH cart/remove into a request flow. Below the items come a "Total:" line, any createOrderError, and the existing payment sheet.

Two loader bugs matter here. CartLoadCoroutine writes totalAmountState and discountState inside the per-trip loop, so a cart emptied of its last trip keeps its old total. Those writes need to move after the loop. CartViewModel's count update goes through updateCartValue, which the new comment says must not touch the phone number. It probably overwrites it, and the push is sent to cartState.phoneNumber. Writing cartCount directly fixes that.

For the payment link, Pending_payment_trip_details will navigate by the route's deep link with the trip's id. Payment_Link_screen will read "id" from the back stack arguments and load the link through ActionLambda2 kind 1, which moves out of the pending kinds onto a PaymentLinkLoader. The screen shows the trip's type, currency and price. Pay now creates the transaction once through createExperienceTransaction with the trip id, the user's id (or the link's user) and the typed phone. It keeps the result in a local state so a second tap reuses it, then hands off to PaymentSubmitAction. Loading covers link and checkout too, and errors from the booking, the link or the transaction are shown. The push's success message or error text is displayed. The old open-in-browser button stays for the case without a linked trip.

A test should add a day trip and open the cart. It should see "Crater hike: KES 3,500", "Total: 3,500" and exactly one transaction, whose id appears in the Paybill account step. Pay now should push to the user's own phone with that transaction and show the "Wait for stk push prompt for payment" toast. An emptied phone should give "A phone number is required" with no second push. Going back and returning should keep the same transaction id and a count of one. Remove should empty the server's cart and show "Total: 0". A second test should pay a pending trip through its link.